The login ghost-fragment helper still drives its fragment transactions through unclear one-letter methods on the fragment manager and transaction. Nobody can tell what these calls do, and they are fragile. Behaviour should stay the same, but written against the normal, readable AndroidX fragment API.

Right now goLoginGhost attaches a ghost fragment under the tag "GhostFragment" to get a result back. When the result arrives, it dispatches RESULT_OK to loginSuccess and RESULT_CANCELED to loginCancel, then detaches the fragment. Both transactions go through `fm.d()` and `ft.e()`, and the remove step uses `ft.l(...)`. From the surrounding use, d() probably begins a transaction, l() removes a fragment and e() commits. The add step already uses the readable `add(ghostFragment, "GhostFragment")`. I'll map these to beginTransaction, remove and commitAllowingStateLoss, and leave the add call and the tag as they are.

I'm using commitAllowingStateLoss rather than plain commit. The remove runs inside a result callback, which may fire after the host has saved its state, and a strict commit could throw there. The same d/e/l/i pattern turns up across other screens and shared helpers. Every place has to use the same mapping, with the four-argument `i(..., 1)` add becoming the three-argument add. A test should launch goLoginGhost and confirm three things: a fragment tagged "GhostFragment" is present, each result code reaches the right callback, and the fragment is gone afterwards.